The view binding classes look up their views through R.ViewIds. The project's resource class exposes view ids as R.id, so these lookups fail to compile, and the password-change screen's binding is one of those affected. Each binding should resolve its views through the standard id resource names again, so the project builds and every bind method keeps finding the same views as before.

FragmentChangePasswordBinding.bind walks its fields in order inside the missingId block: changePassword, confirmPassword, currentPassword, loadingProgressBar, newPassword, toolbarLayout. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the id of the first missing view can be reported. The control flow is sound. The problem is only where the ids come from. Every lookup reads R.ViewIds.*, but view ids are generated under R.id, so the references do not resolve. The same mistake appears in the other bindings too: the cibo check-in and check-out bindings, the bikebox dashboard, the ticket webview, check purchase and current ticket.

The fix is to swap each R.ViewIds reference for R.id and touch nothing else. I could add an alias class called ViewIds, but that would keep a nonstandard indirection alive. The field order, the null checks and the break-to-report logic all stay as they are. I also want to catch comments that mention R.ViewIds, such as the oderLayout note, so they stay accurate, and I should probably search the project for any remaining uses. A test should inflate each layout and check that bind succeeds, and that removing one view gives an error naming the first missing id in field order.